The article category section shows the articles of the chosen category as a horizontal row, with a loader while loading and an error message on failure. It no longer fits the reworked SpocoScreenModel. The screen model now exposes the feed's state as a generic ResultState that the article loader fills. It no longer has the articlesState it used before. The error state now carries an exception rather than an error message string. The section should read the feed from the screen model again and show loading, error and article states as before.

Right now the section calls viewModel.setSelectedCategory with the category if one is given. It then collects viewModel.articlesState and switches on the result. LoadingState draws a fixed 300 dp box clipped to 16 dp rounded corners. ErrorState passes uiState.errorMessage with the error_message string to ErrorFormatter.format. SuccessState lays the articles out in a LazyRow keyed by index. The screen model now keeps the feed in articlesMutable, a MutableStateFlow<ResultState<*>> that starts as LoadingState<List<Article>>, so articlesState is no longer what drives this section.

I'll collect articlesMutable instead. Because its element type is a star projection, the branches have to match LoadingState<*> and SuccessState<*>. The success data has to be cast to List<Article> before the row is built. I keep that cast in one local, articles, which feeds both the item count and ArticleListItems, so both read the same list. That needs the Article import. An unchecked cast is acceptable here because the model only ever fills this flow with article lists. If something else were ever pushed into it, it would fail at runtime, so that is worth keeping in mind. For errors I'll pass uiState.exception to the formatter's formatErrors in place of the old string and format call. I probably need to confirm that ErrorFormatter offers formatErrors with that shape.

The loader box, the clipping and the index-only keys stay as they are. A test should drive articlesMutable through loading, error and success. It should check that the loader shows first, that the formatted error text includes the exception, and that the row has one item per article in order.